The shared button composables are named inconsistently. The reset-password screen calls a brand-specific `BlueTermiusButton`, and other screens call `ComposeButton`, `AccentTermiusButton`, `CompactButton` and similar names. Callers should use the consistent, style-descriptive button names so the component set reads uniformly and stays easy to find.

The reset-password "get instructions" button goes through `ComposeButtonKt.BlueTermiusButton`. It passes the click handler, a full-width modifier, the enabled flag, a content lambda built from `GetInstructionsButtonContent(loadingChanged)` that picks a label or a spinner, the composer, and the masks 3120 and 0. The shared button functions are being renamed after their visual style, so this call has to point at the new name `blueButton`. Other call sites move the same way: `AccentTermiusButton` and `AccentButton` become `accentButton`, `ComposeButton` and `nonAccentButton` become `transparentButton`, `CompactButton` becomes `lightGrayButton`, `coloredButton` becomes `themedButton`, and `ButtonLoadingIndicator` becomes `circularProgressButtonIndicator`.

Only the callee name changes here. The arguments, the content lambda key and the changed/default masks stay the same, so the enabled state and the loading swap should behave as before. I'm not adding an alias under the old name. That would keep two names alive, and the goal is one consistent naming.

I still need to check the remaining call sites in files I haven't opened, so nothing calls a removed name. A simple test should confirm the button still renders, respects `buttonEnabled`, and shows the spinner while loading.